The one-buy UI tests all repeat the same steps. They tap an entry on the 我的 tab, capture the started intent through Robolectric shadows of a particular activity, and compare component class names by hand. That boilerplate is spread across many test files, and the helper for the tab lives only in the purchase package. I want each of these checks expressed as one shared call that is not tied to the purchase package, so the tests read as user steps.

Right now OneBuyFixture.meTab builds a MainActivity, clicks rb_userinfo, finds the fragment tagged "android:switcher:" + vp_main + ":4", taps the entry and returns shadowOf(main).getNextStartedActivity(). Each caller then calls OneBuyFixture.assertOpens with the expected class. Elsewhere the tests call shadowOf(someActivity).getNextStartedActivity() or getNextStartedActivityForResult() directly and assert on getComponent().getClassName(). PurchaseAccountProductTest even polls peekNextStartedActivityForResult inside waitFor, because the tip page is started asynchronously. Every site needs the exact activity that did the starting, and this duplication is what I want gone.

I'll move this into TestSupport. fromMeTab(entry, expected) opens the tab, taps the entry and asserts the target in one step. started(expected) and startedForResult(expected) return the next started intent once it names the expected class, and should probably wait for it the way the tip-page poll does now. That would let the async case drop its own waitFor. Since the helpers take no source activity, they probably need to read from the application-level shadow rather than a per-activity one; I still have to check that this catches activity starts in this Robolectric version. After that I'll remove meTab from OneBuyFixture, drop the unused shadowOf and Robolectric imports, and switch joinFromTab to a shared openOneBuyTab. The tests should still pin the target class, the extras (id, choose, onebuylist_id, type), and the fact that nothing else is started first.